The analytics module gets into bad states during normal use. When the event stream fails, a later connect for the same profile does nothing, so events are only stored and never streamed until the profile changes. A repeat connect for the same profile also ignores a new child id. Connect, disconnect, sending and the periodic resend run on different threads and can see the stream change under them. When React Native tears the module down, the stream stays open and the resend timer keeps running. All of these should behave predictably, with nothing left running after teardown.

Right now `onError` on the response observer is empty, so after a stream failure `outgoing` still points at a dead stream. `connect` sees a non-null `outgoing` with the same `profileID` and returns early, so it never reconnects. Each `sendEvent` stores the event and then calls `onNext` on a broken observer. The same early return skips the `childID` assignment, which sits after it. A repeat connect for the same profile with a new child id quietly keeps the old one.

My fix is to clear `outgoing` in `onError`, so the next `connect` opens a fresh stream, and to move the `childID` update ahead of the early return. The rule that a null or empty id keeps the old value stays the same. The threading problem is real. The bridge thread calls `connect` and `disconnect`, the timer thread runs `resendQueue`, and the gRPC callback thread runs `onError`, and all of them read or write `outgoing`. I could make `outgoing` volatile or copy it into a local before use, but that still lets `disconnect` run between the null check and `onNext`. It also doesn't guard the check-then-disconnect-then-open sequence in `connect`. Making those methods synchronized on the module instance is simpler and covers that sequence. `onError` lives in an inner class, so it has to lock on `IxlevioAnalytics.this` and not its own `this`. The locks are reentrant, so `connect` calling `disconnect` while it holds the lock is fine. The cost is that `onNext` and the whole resend loop run while holding the lock. I think that is acceptable for this volume of events.

For teardown I'm adding an `invalidate` that disconnects and cancels `timer`. I should check that it actually overrides the React lifecycle hook with the right signature. I also need to confirm `timer` is never null at that point. Calling cancel on a `java.util.Timer` that is already cancelled is harmless, and `disconnect` probably cancels it already when a stream is open.

Tests should cover these cases. After a simulated `onError`, a same-profile `connect` opens a new stream. A same-profile `connect` with a new child id updates it, while an empty id keeps it. `sendEvent` racing `disconnect` never hits a null observer. After teardown no resend fires.